The login request still uses the old HTTP-layer types. It reads the body and cookie header through a field and a static helper, while the rest of the networking code now works against the OkHttp client, request and response types. Login should use the same OkHttp API so it keeps compiling and behaving alongside the other requests: the same session handling, with the cookie fallback still available.

At the moment LoginRequest imports OkHttpClient, Request and ResponseBody from an unclear `tf` package and takes Response from `app.request`. In onResponse it reads `response.body` as a field and gets the cookie with the static `Response.a("Set-Cookie", response)`. It parses the GenericMessage from `responseBody.source().B()`. BaseRequest, SimpleRequest, DownloadRequest and CompleteRequest are moving to okhttp3 types, so BaseRequest's onResponse will hand over an okhttp3.Response, and this override has to match that or it stops compiling. I could keep the old static header helper, but that would tie this class to the old layer. So I switch the imports to okhttp3 and use `response.body()`, `response.header("Set-Cookie")` and `responseBody.bytes()`.

The order stays the same. The null-body check comes first. The header is read before the body is consumed, so the fallback can still use it. One edge case is more than one Set-Cookie header. `header()` returns the last one, and I should check that the old helper picked the same one. A test should feed an OkHttp response containing login info, one without it but carrying a Set-Cookie header, and one with no body.